Usernames that contain reserved words such as "admin", "test" or our brand names are still accepted at sign-up. The reserved-word check only rejects a name that contains the whole comma-separated word list as one piece of text, so it almost never blocks anything. Any name containing any one of the reserved words should be rejected.

Right now `isValidUsername` calls `target.contains(...)` with a single literal string, "examplebrand,brand,brandco,examplegroup,eg,admin,test". That asks whether the name contains that whole string, commas included. The name pattern allows only letters, digits and underscores, so no name can ever contain it. The blocklist does nothing, and only the emptiness check and the `[a-zA-Z][a-zA-Z0-9_]{3,15}` shape check apply. I am keeping one expression and turning the list into an alternation inside `.*(...).*` with `matches`, so the name fails if any word appears anywhere in it. I am also extending the comment to say so.

This is a substring match, so "eg" also rejects names like "greg" or "legend". "brand" already covers "brandco" and "examplebrand". The match is case-sensitive, so "Admin" still passes. The project needs to decide whether that is acceptable. Tests should show that "a_12" still passes and "1abc" still fails. They should also show that "myadmin", "testuser" and "brandx" now fail, and that an ordinary name such as "alice" passes.